On the profile screen, whatever the user has typed into the info fields is wiped back to the stored values whenever anything under their user record changes, such as the online heartbeat. Also, a freshly signed-up account with no user record yet should not break the screen.

ProfileInfoPresenter currently attaches its ValueEventListener to users/{userId} with addValueEventListener. That means every write under the user node fires onDataChange again, and each call pushes name, phone, age and the other fields back into the view. A periodic write to lastTimeOnline therefore overwrites the user's in-progress edits. Loading the record once with addListenerForSingleValueEvent fits this screen, which only needs the initial values to prefill an edit form. Keeping the persistent listener and comparing old and new values would be more complex and still fragile.

The second problem is that snapshot.getValue(User.class) returns null when the node doesn't exist yet. This happens for a new account whose record hasn't been written. The code then dereferences user.name and crashes. I return early when user is null so the form stays as it is. Tests should cover both cases. Typing a name and then writing lastTimeOnline must leave the typed text intact. Signing up a new user with no record must fill nothing and not crash.